The writeback code no longer compiles against the current APIs, so report writeback is broken. Local variables are declared with types that do not match what the methods they feed expect. It should build again, and the generated statements and parameters must stay exactly as they are.

In the writeback routine, `whereParams` and each row's `params` are created as `new ArrayList()`, but they are declared as plain `List`. They are probably handed on to something whose signature now takes an `ArrayList`, such as the `ClauseAndParams` entries collected in `statements` or a helper that builds them. A `List` cannot be passed there without a cast, so compilation fails. The same kind of mismatch is being fixed in other places, for example where locals now match `String[]` from `StringUtil.greps` or `TreeSet` from `getSortedReports`.

I will narrow the two declarations to `ArrayList`. I will not widen the callee's parameter type or add casts, because the callee may be shared by other code, and a cast would only hide the mismatch. The objects are already `ArrayList`s, so runtime behaviour does not change, and the raw element typing stays as it is. `colValues` keeps its `List` type; I still need to check that nothing requires it to be an `ArrayList`. A test should confirm the module builds and that writeback still produces the same clauses, with parameters in the same order for each row and for the where clause.